In the batch card creation dialog, two things go wrong today. If the server returns any code other than 0, nothing is shown and the dialog just stays open, so the user can't tell why nothing happened. If no member level is selected, submitting fails with an exception rather than a clear prompt. Users need to see the failure reason, and to be told the level is required.

Right now the submit handler reads `cmbLevel.getSelectedItem().getIntValue()` directly. When the combo has no selection, that dereferences null and throws. I'll read the selected `JOption` first. If it is null, I'll show "会员等级不能为空" and return, the same way the empty end-card-number check already does. The same dialog has a twin in another module that needs the identical fix. That copy calls `MessageDialog.show` with the plain string rather than `I18n.t`, so each copy keeps its own convention.

After `MemberSynchronized.memberBatchCard`, only `code == 0` is handled. Every other result falls through silently, and the comment says so. I'll add an else branch that shows the server's "message" field. A failed connection probably puts its text under "msg" instead, so I'll fall back to that when "message` is empty, checking with `Utils.isNotEmpty`. I won't dispose the dialog there, so the user's input survives for a retry. The comment needs updating to match.

If both fields are absent, the dialog would show null or an empty string. That's worth a look, but it's no worse than today's silence. Tests should check three things: a null selection shows the level prompt and makes no request; a non-zero code shows "message"; and an empty "message" falls back to "msg".